The phone sign-up test in AuthFlowTest is flaky when it runs after other tests. It waits until a verification code exists for +819011112222, but an earlier test may already have left one. The wait can then pass before the code screen is up, and typing into the code field fails. The test should wait for its own code screen so it passes in any order.

Today, after clicking the button, the test idles until PhoneAuthProvider.getLastSentCode("+819011112222") is non-null. Then it types that code into R.id.code. The fake provider probably keeps sent codes for the whole process, and Robolectric runs every test in one process. So if an earlier test sent a code to the same number, the condition is already true. The wait returns at once, before this run's code screen exists, and a.type on R.id.code hits a missing view. Clearing the provider's stored codes between tests would also work, but it depends on how that fake is built, and I would rather not rely on that.

So I will wait on the UI instead: idle until a.view(R.id.code) is non-null and shown. The test helpers probably already offer a view lookup that returns null when the view is absent, and I will import it. Once the field is visible, this test's send has probably happened, so reading the last sent code then gets this run's code. A comment will explain the ordering hazard. The test pins that the flow reaches the nickname step when run after any other test that uses this number.